The MLSD command relies on helper classes with unclear names from the Ti and Ve packages for its logger and for checking the directory argument. It should use the standard logging library and Kotlin's own blank-string check, so it builds against real dependencies and reads plainly.

MLSD gets its logger from `d_2.b(MLSD::class.java)`, typed as `b_2`, both imported from `Ti`. It decides whether the client passed a directory with `!v_2.p(arg)` from `Ve`. These names say nothing about what they do. The call shapes look like an slf4j logger factory and a blank-string test, but that is an inference, and I want the code to state it directly.

I will import `org.slf4j.Logger` and `LoggerFactory` under the existing aliases `b_2` and `d_2`, so the rest of the class compiles without further edits, and call `getLogger`. I will replace the `v_2.p` call with `arg.isBlank()`. The null guard stays. A null, empty or whitespace-only argument should still fall back to the home directory, and any other value goes to `getFile`. A test should pin both paths, including a whitespace-only argument. Other files that import `Ti` or `Ve` still need a look.